The serializer for PolicyDrill, and its siblings for PolicyEntries, Profile and ViewItem, declare their descriptor, child serializers, casts and unknown-field error with short names like C3.e_2, A3.a_2 and A3.e_2. These names give no hint of what the types are. Anyone reading or changing these classes has to work out from usage that these are a serial descriptor, a serializer and an unknown-field exception. I want these classes to state the kotlinx.serialization types they actually work with. Encoding and decoding must behave exactly as they do now, so they stay easy to review and maintain.

PolicyDrill has three fields. It holds a static descriptor built from an E3.O_2 with three elements. d() returns that descriptor. b() lists child serializers in field-index order: E3.f_2.a for the boolean in slot 0, then the lazily created list serializers from PolicyDrill.lazySerializers in slots 1 and 2. The encoder skips custom and rulesets when they equal R2.v_2.e, unless output.n(serialDesc) says to encode defaults. The decoder loops over indexes, builds a bitmask and throws on any index other than 0, 1 or 2. All of this is sound. The only problem is naming. The descriptor type is C3.e_2, the serializer type in casts and arrays is A3.a_2, and the thrown error is A3.e_2. It is unclear why they carry these names, and nothing at the use sites says what they mean.

From how they are used, I read C3.e_2 as kotlinx.serialization.descriptors.SerialDescriptor and A3.a_2 as kotlinx.serialization.KSerializer. A3.e_2, built from the bad index, reads as kotlinx.serialization.UnknownFieldException. I plan to write those fully qualified names in the field, the d() return type, the local serialDesc variables, the b() array type and the casts around lazySerializers[n].getValue(). I'll qualify them in place rather than add imports, so the edit stays narrow and each site shows which library type it means. I'll leave the remaining short names alone for now: E3.w_2, E3.O_2, D3.*, Q2.f_2, g3.i_2 and R2.v_2. Renaming those is a separate job, and doing it all at once would make this harder to check.

The risky part is type compatibility. d() and b() are overrides of E3.w_2. If that interface still declares C3.e_2 and A3.a_2[], the new return types only compile if they are the same types or subtypes, so I need to confirm that. The same holds for the arguments. output.p and input.r must accept a KSerializer where they took an A3.a_2. E3.f_2.a must be assignable into a KSerializer array. The UnknownFieldException constructor must take an int. If any of these fails, the compiler will say so, which is the check I want.

The same rename applies across the sibling serializers, and they should match so no class is left half-converted. PolicyEntriesSerializer has its descriptor and the casts for slots 8 and 9. ProfileSerializer also types its string, long and boolean serializer locals as KSerializer, which looks fine as long as UiHelpers.makeNullable accepts that type. ViewItemSerializer builds an Object[] that is actually allocated as a KSerializer[6] and then cast back. That cast holds only because the allocation and the cast name the same type, so both have to change together. Other serializers in the project probably use the same short names too and need a look.

No runtime behaviour should change. Same indexes, the same default comparison against R2.v_2.e and the same mask bits. Malformed input should still raise the same exception class, assuming A3.e_2 really is UnknownFieldException. If it is some other type, callers catching it would behave differently, so I'll verify that mapping before relying on it.

For tests, I'd pin down a round trip of PolicyDrill with custom and rulesets both empty and non-empty. That checks that the lists are omitted or written as before, and that an omitted list decodes back to an equal value. Another test should check that b() returns three serializers, in field order. Decoding input that carries a field index outside 0 to 2 should throw UnknownFieldException. Similar round trips for PolicyEntries, Profile and a ViewItem with a null drill would cover the siblings.